PhotoViewerEventCallback, ArticleComponentFactory and ArticleProviderFactory are counted in this ServiceRegistry, but their implementations are provided by another module's registry. Each service should be registered in exactly one place, alongside its implementations, so counts and created instances cannot drift apart.

Right now this registry's count table returns 2 for PhotoViewerEventCallback and 1 each for ArticleComponentFactory and ArticleProviderFactory. The other ServiceRegistry is where these services are being set up with their implementations: PhotoViewerEventLogger and EmptyEventCallback at indices 0 and 1, MusicPlayerFactoryImpl for ArticleComponentFactory, and DefaultArticleProviderFactory for ArticleProviderFactory. Keeping the counts here as well would leave two registries claiming the same service types. How lookups pick between registries still needs a look, so it is unclear which count would win. I move the count entries next to the creation code instead of copying the creation branches into this file. That keeps each count beside the indices it describes.

Once these entries are gone, this table falls through to its default for these types. That default probably returns 0, so callers going through this registry would see no implementations, and I still need to confirm nothing depends on that. In the other registry, the count of 2 must match indices 0 and 1, and any other index must return null. A test should check the count for each type in both registries, the class created at each valid index, and null just past the last index.